The share helpers are imported from several different packages across the sharing dialogs, and the names are inconsistent: some dialogs use `share`, others `shareutils`, and the names `formatTime` and `getShareLink2` no longer match the consolidated helpers. ShareHoldStockDialog needs to use the unified `app.share` helpers, `formatDate` and `getShareLink`, so it stays consistent with the other share dialogs and keeps compiling.

ShareHoldStockDialog imports createSharePlView, formatTime, getChangeIconRes, getShareLink2, pickRandomText and snapshotCurrentPage from a bare `share` package. The share utilities are being consolidated under `app.share`. ShareHoldMarketDialog already moves from `shareutils` to the same package. The old timestamp formatter is now `formatDate`, and the old link helper is now `getShareLink`. So this dialog's imports need to point at `app.share`. Two call sites also need renaming: the link assigned to each item's shareLink when the hold list is built, and the nickname/time binding in the pager's view holder. That binding stays an extension call on System.currentTimeMillis(). The market dialog turns its plain formatTime call into that same receiver form, which suggests formatDate is an extension on Long.

I keep everything else the same. That covers the "--" fallback for an empty latestPrice, costPrice.format(), and the zero fallback for amount. The `shareitem` and `formatter` imports stay as they are, since they are not part of this consolidation. I still need to check that formatDate produces the same text formatTime did. If it doesn't, the timestamp on the shared card changes. A test should pin down that the tvTime string and the share link match what the market dialog produces for the same inputs.